Several names in the card-game code say the wrong thing, which makes it hard to follow. The array called `handPanels` actually holds each seat's played trick, while `playPanels` holds the hands. `Main.screenWidth` and `Main.screenHeight` hold a card's cell size, not the screen's. Other state names are vague too, and some code casts the canvas to `Canvas` when no cast is needed. I want names that say what they hold, with no change in behaviour.

In `CardHand`, `selectMatching` and `canPlaySelected` compare the selection with `game.gameScreen.handPanels[leadSeat].getCards()`. That is the lead seat's last play, not its hand. The constructor sets the static `rowHeight` from `Main.screenHeight`, but `Main` fills that field from `cardSprites.getCellHeight()`, so it is really the card height. I'll rename those to `cardWidth`/`cardHeight`. In `LordGameScreen`, the played-trick panels become `trickPanels`, the hand panels become `handPanels`, and the vague fields get names for their real roles: `playerLeads`, `landlordSeat`, `aiPlayers`, `aiHands`, and the seat and state constants. The `(Canvas)` casts around `getCanvas()` and `getGameAction` probably aren't needed, since the controller's canvas is most likely already a `Canvas` subtype. I'll drop them, along with the now-unused import in `BaseCanvasScreen`.

The risky part is that `handPanels` keeps its name but changes meaning. Any use I miss still compiles and quietly points at the wrong panels. So I'll rename both arrays at once and check every use, including the tests that reach in by field name or reflection (`trickPiles` becomes `aiHands`). The tests should pin down that a won bid leaves 20 cards in the player's hand panel with `playerLeads` set. They should also check that the AI piles plus their trick panels hold 37 cards, and that matching selection still works against the lead seat's trick panel.